If a device's owner profile has been deleted, opening the owner dialog on the device details page and saving without choosing a row should leave the device's owner unchanged. It must not crash or overwrite the owner. Users who merely confirm the dialog should not lose or corrupt the device's assignment.

In DeviceInformationFragment, the owner dialog sets lastPosition from the device's pid. An empty pid selects the "no owner" row at the end of idList. Any other pid goes through idList.indexOf, which gives -1 when the profile no longer exists, so no row is checked. The positive-button callback then calls idList.get(lastPosition) regardless. With -1 that throws instead of saving anything sensible. I could map -1 to the "no owner" row, but that would quietly clear an owner the user never touched. Guarding the save with lastPosition >= 0 treats "saved without a choice" as "keep the current owner". I'll also extend the existing comment to say so.

The test should open bob-laptop from the device list and delete Bob's profile "p2" from the DB before opening details. It then opens the owner dialog, presses positive without tapping a row, and asserts the stored pid is still "p2".